Several adapters and activities cast values to types they already have, such as entries of the speciality list in PrimarySchemePreviewAdapter. The casts add noise and produce redundant-cast warnings. The code should read cleanly, with rendering and parsing behaving exactly as before.

In the preview adapter's row binding, each element of `datas.get(position).getSpecialityList()` is explicitly cast to `GetUniversityEnrolmentInfoBean.DataBean` before a child row is inflated. Since I can simply assign the element, the list accessor probably already returns a list typed with that bean, which makes the cast redundant. I should confirm the declared return type before relying on that. If it were a raw list, dropping the cast would not compile. Runtime behaviour does not change: with a generic list the compiler still inserts the type check, so the existing comment about ClassCastException on a wrong element type stays accurate.

I am removing the cast rather than suppressing the warning or widening the local's type, because the typed assignment already expresses the intent. The same cleanup applies elsewhere: the check adapters over `getBasicUniversityinfo()`, the video expandable adapter's child bean, and the activity's `Gson.fromJson(..., VideoInfoBean.class)` and `gotoVideo` argument. No behavioural test is needed beyond a clean compile and rows rendering as before.